Two tests in PreviewJobsTest repeat the same steps word for word: opening "Contact the store" from the side menu, waiting for the submit button, and typing the name, email, school and position into the form. Because the copies must be kept in step by hand, any change to the form or its test data has to be made in both places, and the two are likely to drift apart. I want those steps written down once and used by both tests. What the tests check and how they behave must not change.

Right now one test clicks "Home" in the drawer, waits for the root fragment to show "Photos", and then does the contact sequence inline. It clicks the "Contact the store" row in `drawer(root)`, waits until `R.id.btn_Submit` exists, and sets the four EditTexts `edt_input_name`, `edt_input_email`, `edt_input_school` and `edt_input_position` to "Ann Lee", "ann@example.org", "Northfield High School" and "Teacher". After that it submits, waits for the thank-you toast, and checks that the stub server got "Ann Lee" as Name. `p8ScreensLeftBeforeTheirRequestFails` has the same six statements, and then hands the submit click to `leaveBeforeTheRequestFails`. The only thing wrong is the duplication.

I'll move those six statements into a private static helper next to the other helpers in the class, taking `Activity root`. Both tests then call it before their different submit steps. The submit click stays out of the helper on purpose: the first test clicks it directly and then checks the toast and the server, while p8 passes it as a lambda to `leaveBeforeTheRequestFails`. Putting the click inside the helper would break the p8 case. I'll also keep the literal values inside the helper rather than making them parameters. The first test asserts "Ann Lee" against the server payload, but only one set of values is in use, so adding parameters would be speculative.

The parameter type matters. p8 holds a `PreviewAppRootActivity`, and the other test's `root` presumably is one as well. Declaring the parameter as `Activity` works as long as `row`, `drawer` and `findViewById` accept a plain Activity, which I still need to confirm for `drawer`. If `drawer` needs the concrete type, I'll narrow the parameter. `waitFor` throws a checked exception, so the helper declares `throws Exception`, the same as the tests. `root` is never reassigned inside the helper, so it is effectively final.

No production code changes, and no new assertions are needed. The evidence will be that both tests still pass unchanged. The first still sees the toast and the "Ann Lee" payload, and p8 still ends with `screen(root)` being a `PreviewAppRootFragment`.